In NewConsultationConfirm, onActivityResult compares the result code against the bare literal -1, and a comment has to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear without the comment.

Right now onActivityResult in NewConsultationConfirm tests resultCode == -1. The value is right, but it is a magic number, and part of the comment above it exists to say that -1 is Activity.RESULT_OK. Using the platform constant makes the condition explain itself and lets me cut that part of the comment. The behavior does not change. Activity.RESULT_OK is -1, so the same results take the same branch. I still need to confirm that Activity is imported in this file, or can be imported, since that decides whether it compiles.

I am keeping the rest of the comment on purpose. The request code is still not checked, and data.getStringExtra("code") still has to return a non-null string of at least two characters, or it throws as described. Guarding those cases would be a real behavior change. It belongs in its own piece of work, not in this rename. A test could check that an OK result with a valid code and description still sets offerCode, and that a non-OK result leaves offerCode untouched.